Across the UI classes, fields that hold lazily built values carry a "$delegate" suffix, and two client factory classes used by the web view screen carry names of the form WebViewActivity$PageClientFactory and WebViewActivity$ChromeClientFactory. These dollar-sign names are hard to read, hard to search for, and awkward to reference from other code. The wanted outcome is plain, readable names for these lazy fields and factory classes, with the web view screen and the adapters and fragments behaving exactly as they do today. That covers binding setup, client creation and list contents.

Right now WebViewActivity keeps three Lazy fields, binding$delegate, webViewClientHolder$delegate and webChromeClientHolder$delegate. The constructor fills them with kotlin.LazyKt.lazy: the binding uses a local BindingFactory, and the two clients use the INSTANCE singletons of the dollar-named factory classes. getBinding() reads binding$delegate. During setup the activity reads webViewClientHolder$delegate once to attach a WebViewPageClient callback and a second time to pass the client to setWebViewClient. It does the same with the chrome holder and setWebChromeClient. The code works. The trouble is only the names: the "$delegate" suffix and the "Outer$Inner" class names are noisy, and the dollar sign gets in the way of grepping and of referring to the classes in ordinary source.

I'm renaming the fields to binding, webChromeClientHolder and webViewClientHolder, and pointing the constructor at the renamed WebViewPageClientFactory and WebViewChromeClientFactory. I'm keeping the Lazy wrappers instead of switching to eager fields or plain getters. Behaviour depends on the lazy holder: each client read goes through the same Lazy, so the holder that gets the callback is the same instance that is handed to the web view. An eager field would also work, but it would change when the clients are built. A getter that calls invoke() on the factory directly would break things, because each invoke() returns a new client and the callback would end up on a different object. So the change stays a pure rename.

The risk is that something else still refers to the old names. Each factory class moves and gets a new name, and its static INSTANCE and constructor have to follow. HomeTabAdapter, BlogAdapter, SightBeadAdapter and FakeProfileFragment get the same field treatment in the same pass. In FakeProfileFragment the loadAccounts call and the AccountInfoHandler type are renamed too. I still need to check any reflection-based or string-based lookup of these field or class names, such as ProGuard rules or serialization, because a compiler will not catch those.

A test should confirm that after onCreate the web view's client and chrome client are the same instances that received the WebViewPageClient and WebViewChromeClient callbacks. It should also confirm that two activities get distinct client instances, and that getBinding() returns the same binding on repeated calls. For the adapters, getItemCount should still be zero until entries are added to the lazy lists.